The Enemy sprite's fields have misleading names. The field that records which base tag a runner is heading for (11 through 14, or 23 for a free move) is named as if it were an animation index. The field holding the four-way direction the sprite faces is named as if it were a goal state. The array of runners found per slot is named chaseArrows. This makes the base-running logic in Enemy, StadiumScene and the tests hard to follow. I want names that describe what each field holds, with behaviour left exactly as it is.

Right now Enemy has three fields whose names do not match their use. animIndex starts at 11. moveToTag sets it to the tag it is moving toward. moveTo sets it to 23 to mark a free move. update compares it with 11–14 to decide which slot to consume and where to throw the ball. The end-of-move code checks it against 11 to count a run. So it is a target base tag, not an animation index. goalState is set from the larger axis of the movement delta (3 right, 2 left, 0 for positive dy, 1 otherwise), and a switch turns it into the "up_" and other sprite-name prefixes. It is a facing direction. chaseArrows is filled from StadiumScene.findMatchingPiece(1..4) and then checked for null to see whether a runner is moving to each base. It holds runners.

The cause is plain naming debt. No logic is wrong. The fix is a pure rename: animIndex becomes targetTag, goalState becomes facing, and chaseArrows becomes runners. I considered going further, for example replacing the literal tags 11–14 and 23 with named constants, or making facing an enum-like set of constants. That would touch more logic and risk changing behaviour in a class that both the scene and the tests rely on. A rename keeps every comparison and assignment identical, and that is what I want here. The comments already explain the 23 sentinel and the facing codes, so those stay.

The rename's visibility matters. goalState and chaseArrows are private, so renaming them stays inside Enemy. animIndex is package-visible, and other code reads and writes it. StadiumScene switches on piece.animIndex in findMatchingPiece and in the code that advances pieces in state 3. It also assigns player.animIndex when placing players on their slots. The javadoc of findMatchingPiece names animIndex in its mapping description (11->4, 12->1, 13->2, 14->3) and should say targetTag. QuickGameTest sets pieces[1].animIndex = 14 directly before calling moveToTag(11), so it also needs the new name. I'll search the rest of the project for animIndex to catch any other reference the compiler would flag.

There is one edge case to keep in mind. The field is compared with integer literals everywhere except in moveToTag, which compares it with its tag parameter and returns -1 early when the tag equals the current target. The rename must not alter the initial value 11. If it did, the first moveToTag(11) would no longer short-circuit, and the run-counting branch, which requires !botInfo.active and a target of 11, could change. The 23 sentinel must stay untouched so that update's tag checks still never match after a free move. The switch on facing has to keep the same case values so sprite frame names resolve as before.

Since this is a rename in Java, the compiler does most of the checking. Any missed use of animIndex outside Enemy fails the build. Reflection or string references to these names are less likely here, but I'll still search for the string to be sure.

For testing, the existing QuickGameTest scenario is the right check. A runner placed at tag 14 with its target set to 14 moves to 11, scores, and leaves the field. After the rename it should pass unchanged. That confirms targetTag drives moveToTag, findMatchingPiece and the run count exactly as animIndex did. It is also worth checking that facing still picks the right sprite prefix for each direction, and that the per-slot runner lookup in update still consumes the matching slot.